Order2Fragment's tab title override declares its return type with the unclear single-letter type `d`, imported from the MagicIndicator `commonnavigator.a` package. The tab page should instead compile against the library's real pager title interface, so the fragment builds with the standard MagicIndicator library and readers can follow it.

Right now `createTitleItemView` in Order2Fragment returns `d`, pulled in from `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.d`. That name says nothing, and it ties the fragment to an unusual package layout. It builds a `ScaleTransitionBoldPagerTitleView`, sets the text size and the title, and wires clicks through `switchPage`. The view itself is fine. Only the declared type needs to change to `IPagerTitleView` from the `commonnavigator.abs` package. The other option would be to keep `d` and add an alias, but that would just hide the problem.

An override must match its parent's signature, so the base tab-pager class that declares `createTitleItemView` has to return `IPagerTitleView` too. So does every other fragment that overrides it, and any code that uses `commonnavigator.a` names. These probably change together. I still need to confirm that the title view class implements `IPagerTitleView`. A build plus a quick check that tab switching still moves the pager is enough to test this.